The crop editor no longer builds against the shared button components. Its Rotate and Flip buttons pass their glyph names under the old `symbol` argument, which the shared SoftButton no longer accepts; it now takes `icon`. The editor should compile again and show the same rotate and mirror glyphs, with rotate, flip and reset behaving exactly as before.

In CropEditor, the row under the preview holds three SoftButtons. Rotate passes "rotate.right" and Flip passes "arrow.left.and.right" through a `symbol` argument, and all three pass their handlers as `onClick`. The shared UI components are being reworked, and elsewhere callers are moving from `action` to `onClick`, so this file's handlers already fit. The glyph argument is now `icon`, which leaves these two calls naming a parameter that no longer exists. The simplest fix is to rename the argument at both call sites. Adding a compatibility overload on SoftButton would only keep two names alive for one purpose.

The handlers stay the same. Rotate still advances `rot` modulo 4 and resets `off`, because odd turns swap the bounds in dims(). Flip still toggles `flip` and keeps the offset. Reset has no glyph, so it needs nothing. I should probably search the rest of the project for other SoftButton calls that still use `symbol`. The check is that the project compiles and both buttons still draw their glyphs.